The view-model factories, starting with the one that builds TrackingViewModel, are typed against the unclear names vk.b_2 and tk.a_2. They resolve dependencies through a terse call, b(null, class, null). Nobody can tell from the code which container scope and which definition parameters are meant. The factories should be written against Koin's Scope and DefinitionParameters and its named lookup. The behaviour must not change, so the code becomes readable and checkable against the library.

Right now SingleDependencyViewModelProvider extends a raw Lambda and implements Function2 over vk.b_2, tk.a_2 and TrackingViewModel. Its invoke null-checks both arguments and never reads the parameter holder. It fetches an EmployeeProvider through viewModel.b(null, kclass, null) and casts the result. It then builds the view model. The cryptic types hide what the receiver is, and the argument order of b, with the class in the middle, makes the lookup hard to check. I am switching the receiver to org.koin.core.scope.Scope and the holder to org.koin.core.parameter.DefinitionParameters. Lambda gets its type argument, and the lookup becomes Scope.get(kclass, null, null), with the class first and no qualifier and no parameters. I am not adding a wrapper or alias, because that would keep the indirection.

The null checks, the ignored holder and the cast, which still throws ClassCastException on a wrong type, all stay as they are. The sibling providers, AndroidAppViewModelProvider, ExtendedViewModelProvider, DashboardViewModelProvider and HsaContributionViewModelProvider among them, need the same rewrite, with constructor order kept. A test should resolve TrackingViewModel from a scope that holds an EmployeeProvider. It should also check that null arguments still fail the Intrinsics checks.